The delivery location's origin, whether found by GPS or picked by hand, is recorded through two parallel setters and enums on AddressHolder, so screens can disagree about one fact. Record it in one shared, session-scoped place that is cleared with the rest of the location.

The map selection fragment calls AddressHolder.setLocationSource with the LocationSource enum in two places. On every successful validation it records MANUAL, even when the result is null because the spot is not deliverable. In the GPS branch it records GPS after navigateToAddressForm, to override that MANUAL. The location view model writes the same fact through a separate setAddressSource with an AddressSource enum. These are probably two slots that can drift apart. I am moving both callers onto the session data in AddressHolder's companion. Its source is reset by clear() along with the address, area and city. That is better than keeping one of the old setters, because the source belongs with the chosen location, not in a loose global.

The order in the fragment has to stay the same, so GPS still overrides the MANUAL written on validation. Any remaining readers of the old getters still need a look so they read the session's source. A test should check that the source reads MANUAL after a successful validation, including one with null data. It should read GPS after the GPS path. It should be null after clear().